The Compose theme's color and font values use PascalCase names such as MintBlack and ManropeFamily, unlike the lowerCamelCase expected for top-level vals in Kotlin. The theme names should follow one consistent convention so they stop drawing lint warnings and read consistently across screens and components.

SkToolbar imports MintBlack from the theme package and passes it as titleColor in its preview. Elsewhere the naming is already mixed. Some files import manropeFamily in lowercase. Another imports ManropeFamily. The palettes in the theme file refer to SimpleWhite, GreyMedium, MintDark and GreyLight. The theme's top-level color vals are being renamed to lowerCamelCase, so every import and use of the old names stops compiling until it is updated. Here that means the one import and the preview argument. I'm doing a straight rename, not keeping deprecated aliases with the old names, because the values are internal to the app and aliases would keep the inconsistency around.

The rest of the sweep matters more than this file. SkedwayToolbar, NetworkConfigScreen, SkedwayOutlinedButton, SkIconRound, HomeTitle and the color palettes all need the same renames. The theme file also switches its typography argument to a value named Typography, so that definition probably needs a matching name too. There is no runtime behavior to test. A clean build, with the previews still rendering, is the real check that no old reference remains.